Task constructors across the views get a bare number, 3 or 4, as the last argument to choose the progress display. Nobody reading a call can tell what 3 means. These should use the named progress-mode constants on NewTask, so each call states its progress behaviour.

In SHHP_SearchView the click handler starts Task_Search with task id 1, the search parameters, the "正在搜索，请耐心等待..." message and a final argument of 3. That literal picks the progress style. The same 3 appears in many other views, and WMH_GZCY_sjxxView's loadUrl passes 4 with an empty message. I take 3 to be the middle progress indicator and 4 to be no progress. I should confirm both against NewTask's ProgressMiddle and ProgressNo before I rely on that.

I'll use NewTask's existing constants rather than add a local constant per view or an enum. That needs no change to the task constructors' signatures and gives one definition everywhere. Each view needs an import of com.quaralia.wmh.bizlogic.NewTask. Task ids, parameters and messages stay the same. Behaviour should not change, so the check is that ProgressMiddle equals 3 and ProgressNo equals 4. Otherwise every progress display would quietly change. The remaining unshown files still need the same sweep for bare literals.